The car browse tree no longer fits the shared core and media helpers it uses, which have been reshaped elsewhere: URN names, umbrella checks and player checks are now properties, date formatting takes a skeleton, and the bookmark and favourite queries no longer take a count. The browse tree has to follow these APIs without changing what drivers see. Browsing must also hold its promise: an unknown or malformed URN, or a car page whose id is not a valid URN, gives an empty list, never a crash. The class should not be visible outside its module.

Today BrowseTree resolves media ids in its `else` branch. Anything starting with "urn:" goes through URN_8141.parse, and the code checks the result against null, so it treats null as the signal for a bad URN. The car page flow takes pagesRepository.getCarPage(), and when the page is non-null it hands page.urn and page.id to getByUrn. getByUrn reads the name with urn.getAssignedName(), checks the "urn:dr:radio:" prefixes, and passes a nullable urnString down to getByUrnInternal. Subtitles use metadata.isUmbrella() and format(dateFormat = "yMMMd"). Bookmarks and favourites ask mediaMetadataManager for getBookmarkedMedia(500) and getFavoriteSeries(500).

Those helpers are changing shape across the project. The assigned name becomes an `assignedName` property, umbrella-ness becomes `isUmbrella`, and the date formatting extension now takes `skeleton`. On the interval formatter, `relative` becomes `useHack`, so the chronological chunk titles must pass useHack = false in place of relative = false. The bookmark query becomes getBookmarkedEpisodes() and getFavoriteSeries loses its count. Other call sites move the same way, for example the relative-days formatter and the isExoPlayer check in progress storage. I update BrowseTree to match rather than keep shims, because shims would only keep two spellings alive.

The part that needs care is URN parsing. The comment promises that unknown ids and URNs that fail to parse give an empty list instead of an error. A null check alone does not keep that promise if parse can throw, so I wrap both parse sites in runCatching(...).getOrNull(). That covers a throwing parser and a null-returning one. I could catch around all of getByUrn, but that would also swallow real failures further down. The car page probably no longer carries a parsed `urn`, so I parse page.id myself. A null page, a null id and an unparsable id all collapse into one `urn == null` check that gives flowOf(emptyList()), so a bad car page looks the same as no car page. The retryWhen and the fallback of getCarPage to flowOf(null) stay as they are.

I narrow getByUrnInternal's urnString to non-null. The `when` in getByUrn compares urnString with `== true`, so a null name never matches a prefix. I still need to check that every branch reaching getByUrnInternal has already proved the name non-null, or pass it with a smart cast, so that narrowing the type is honest. In the same spirit, the error helpers playerErrorFetch and playerErrorSetItem now take a non-null mediaId, and their callers need a look. I move the @MediaMetadata.MediaType annotation on createBrowseItem to type position, which reads better on one line and means the same to the lint check. Making BrowseTree internal is fine as long as only its own module builds it; that should be confirmed.

Dropping the 500 cap is a behaviour question. The toMediaItems calls still apply their own `cap`, so the visible list stays bounded, but how many rows the new queries fetch is up to the manager. That is probably acceptable, though worth noting.

Tests should pin these down. A mediaId like "urn:" followed by junk returns an empty list and does not throw. A car page with a null id or an unparsable id returns an empty list, while a valid id reaches getByUrn with that same id as pageId. Series subtitles still show the "yMMMd" start date, or an empty string when it is missing. Date-interval folder titles still come out non-relative.